The shared callback base class for parsing server responses is spelled RusultCallback. The misspelling now appears in every activity and fragment that extends it, which makes it hard to search for and easy to copy further. It should be correctly named everywhere, with no change in behaviour.

Today NearbyActivity imports com.brivaza.smzj.callback.RusultCallback and passes an anonymous RusultCallback<MyData<My_class>> to the coordinate request, overriding succeed. The base class resolves its parse type in the constructor through getSuperclassTypeParameter(getClass()). So each subclass has to bind T directly, and the name itself carries no behaviour. The fix is a plain rename of the class to ResultCallback, which moves its file along with it. I'm not keeping a deprecated alias, because an extra subclass in between would sit in the generic hierarchy the constructor reads. That alias would be dead weight anyway once every caller moves.

Every caller has to change in the same step, or the build breaks. That covers FamiliarActivity, MyActivity, CountryFragment, NoticeFragment and the Two* activities, and probably other files that still need a search. In MyActivity I'm also fixing the bean misspelled KongeanB to KongBean. No runtime test is needed beyond a clean compile and one request still parsing into MyData.